A helper in the nested schema-check class of `Schema` is named for SMS, but it actually inspects the MMS table and fills `g_mmsDbFields`. The misleading name makes the code harder to follow. Rename it so its name matches what it checks, with no change in behaviour.

In `Schema`, the nested class keeps a lazily built `g_mmsDbFields` set. The first call to `initialCheckSmsDbFields` fills it and later calls return early because the set is non-null. `hasSeenField` and `hasDateSentField` both call that helper and then look up "seen" and "date_sent" in the MMS field set. So the helper works on MMS columns, and the "Sms" in its name is simply wrong. Someone reading the callers could reasonably think they query the SMS table.

The fix is a pure rename to `initialCheckMmsDbFields`, updated at its two call sites in this class. The method is private, so nothing outside `Schema` can be calling it. The early-return guard and the two field lookups stay as they are. The other identifier cleanups going in alongside this (`onBtnBackupClicked`, `keyLen`, `smsClass`) are independent. No new test is needed beyond checking that the project compiles and that the existing behaviour of `hasSeenField` and `hasDateSentField` is unchanged.